Sprite definitions write their child placements through their own separate entry type and table writer instead of the shared place-object path. Two encoders for the same records can drift apart. Sprite contents should be encoded exactly like other placements, with stacking order unchanged.

Today addEntry in SpriteWriter builds a SpriteEntry from the form id, transform, the next depth, the name and the morph flag. The write loop then hands each entry to a SpriteTableWriter. The project already has PlaceInfo and PlaceObjectWriter for ordinary placements, so sprite children go through a parallel encoder. I want sprites to reuse the shared pair so both paths produce identical place records. That is better than keeping SpriteEntry and patching it to match.

PlaceInfo's constructor takes depth first, then the transform, then the form id, name and morph. I have to reorder the arguments and not just rename the class. Depth still comes from nextId++, so the order of addEntry calls still sets stacking. The frame-count short and the closing tags stay as they are. I should check whether SpriteEntry and SpriteTableWriter have other callers before removing them. A test should write a sprite with several entries, including a morph and a named one. It should check that depths, ids and transforms match what a top-level placement would produce.